The console trace exporter builds its third-party spans from callbacks whose constructor parameter names (setParameters, logEvent, setStatus) are the same as, or easily confused with, the operations the span itself exposes. This makes it unclear whether a call inside the span runs the supplied callback or the span's own method. The callback parameters should have distinct, span-specific names, and the exporter's logging of parameters, events and status should keep working as it does today.

The exporter builds a ConsoleThirdPartySpan in two places, once for local spans through logSpan and once for remote spans through logRemoteSpan. Each passes lambdas for start, end, setting parameters, logging an event and setting status. The last three are named setParameters, logEvent and setStatus. Those names probably mirror the operations that ConsoleThirdPartySpan offers as a span, so the class ends up holding function-typed properties with the same names as its own members. In Kotlin, a call like setParameters(x) inside the class then depends on resolution rules to decide between the member function and the stored lambda. Getting that wrong could mean recursion or skipping the callback. It is also simply confusing to read.

I'm renaming the callbacks to setParametersToSpan, logSpanEvent and setSpanStatus. I'm leaving startSpan and endSpan alone because they already carry the span suffix. I prefer renaming the callbacks to renaming the span's operations, because those operations are probably part of a shared span contract and other code likely depends on them. The lambda bodies stay exactly the same, including the message texts, such as "Set span status: name -> $name status -> $status", and which log function each call site uses.

ConsoleThirdPartySpan itself needs the matching constructor rename, and its overrides must call the renamed properties. Any other place that constructs it with named arguments, such as tests or other exporters, still needs a look. A test should build a span through both paths and check that setting parameters, logging an event and setting status each produce the expected console message once, with no recursion.